The effects screen doesn't build against the shared helpers. It asks AppUtils for a typeface loader that isn't there, and it calls an unclear one-letter method on LinearLayoutManager where it should set a horizontal orientation. The header and labels should use the shared title typeface, and the list should lay out horizontally.

In EffectsActivity the setup code loads the typeface for the header and the numbered labels through AppUtils.loadTypeface. AppUtils now exposes getTitleTypeface for titles and headers, getTextTypeface for body text, and a generic getTypeface(context, assetName). The call here styles the header, so getTitleTypeface is the right fit. Passing "ffont1.ttf" directly to getTypeface would also work, but it would copy the font choice into this screen. Using the named helper keeps every header on one definition, and PhotoEffectsActivity switches to it as well. The RecyclerView setup calls llm.b(HORIZONTAL), and what that name does is unclear. The intent is plainly a horizontal list, so I am replacing it with the public setOrientation.

The other screens need the same cleanup: animation loaders, AmbilWarnaDialog.show, and the TabHost click listener. I still need to check for any remaining one-letter calls in this file. A test should confirm that the screen inflates, that the header uses the title font, and that the effects list scrolls horizontally.